The word-task screens drive navigation by posting and switching on the bare numbers 0 to 4 in the task word event. Nobody can tell which screen or step each number means without tracing the whole flow, so mistakes are easy. Every sender and handler should say which step it means, by name, with no change to behaviour.

In WordCompleteFragment the start button posts a task word event with 4 when the whole task is over. Otherwise it posts 3 for a group review or 0 for a normal group. TaskWordControlActivity switches on those same integers. 0 is the start screen, 1 is studying, 2 is details, 3 is review, and 4 resets the fragments. The progress title also checks for 1, 2 and 3. The codes live only in comments, which already drift ("event 3", "Code 2"). I'm giving each code a named constant on TaskWordFragEvent and not an enum. Switching to an enum would change the event's field type and every switch statement. Named int constants keep `num` and the existing case labels, so this stays a pure rename.

The constants have to be compile-time constants, or the switch cases won't compile. Each one must keep its old value so the flow stays the same. That includes the misspelled names, which are unclear but harmless. Every other sender needs the same replacement: WordStartStudyFragment, WordStudingFragment, WordDetailFragment, DelayedAnswerTask, ReviewItemClickListener, and the back-press and first-open paths in the activity. I should probably search for any remaining `new TaskWordFragEvent(` with a literal. A test only needs to pin each constant to its old number.